The event handlers that build a dependency map for procedures name the local map `$_dependencies`. In some files the map type is also spelled out with its full package. This is awkward, unidiomatic Java and hard to read. The handlers should read cleanly in plain Java naming style and keep their exact behaviour.

In the player login handler, the code builds a `HashMap<String, Object>` called `$_dependencies`. It fills it with x, y and z taken from the player position cast to int, plus the world, the entity and the event, then passes it to `executeProcedure`. The other handlers follow the same pattern: the dialogue-one block-break handler and the box block's placement hook. The dollar-underscore prefix is legal Java, but it is unclear, noisy, and unlike every other local in the code. The block-break handler also writes `java.util.HashMap` in full rather than importing it.

I'll rename the local to `dependencies` in each handler, and add a `java.util.HashMap` import where the type is written in full. This is a rename only. Every key, every value expression and the final `executeProcedure` call stay the same, so the procedures receive identical maps. Because the variable is local, nothing outside each method can depend on its name. I'll look for any other handlers that still use the old name. A test should confirm that each trigger still hands over the same key set and values as before.